The collection (folder) detail screen has fallen out of step with the code around it. The base activity, the header layout, the tab-indicator helper, the display and logging utilities and the user model have all been renamed or reshaped, so this screen no longer builds. It should build and behave as before: the header shows cover, title, summary, author and count; owners can edit; the error state shows its message; screen tracking still tells owner from visitor. Also, for the owner the list should end above the add-content bar at the bottom instead of running behind it, while other viewers keep a full-height list.

Today the activity is written against names that no longer match the code around it. It overrides initEmptyView and initListeners and calls startLoad and showEmptyView, all of which the base class probably now exposes under other names. It reads header views through ids like imgCover, txtTitle, layoutCover and layoutAuthor. It uses DisplayUtil, InteractionLogger and WrappedTransformation, and it builds Glide options through calls named x0, k and f0. It calls TabIndicatorHelper2Kt.bindViewPager and GaTracker.Companion. It types the folder author as Author in two places, yet refreshHeader already uses UserInfo for the same getAuthor() call, so the file does not even agree with itself.

The fix is to move the file onto the current names without changing behaviour. The base-class hooks become initLoadingBar and initViews, and the first load goes through showLoadingState(0). The error path calls loadingBar.onRequestResult(0, false) directly after setting the message, and the fallback string stays no_data_tip_select_address_v2. Header ids map onto backgroundView, titleText, desText, userName, contentNumText, userAvatar, expiredShow, switchShow and userLayout, with imgCover and layoutCover both becoming backgroundView. The edit-cover click now goes on backgroundView, which is the same view bound as coverImage, so I have to check that tapping the cover still reaches onEditCoverClick for the owner and is cleared for others. The Glide options become plain bitmapTransform, placeholder and error with the same RoundCornerTransform(8, 3) and the same drawables, so the wrapper class can go. InteractionLogger becomes EventLogger, matching the user fragment that is moving to EventLogger too. The remaining changes are DisplayUtils.dpToPx, bindPager, and static GaTracker.trackScreenWithDimensions. That last one assumes GaTracker now exposes a static method, which is worth confirming.

I could keep thin adapter methods in the base class under the old names, but that would keep two vocabularies alive, and the shared code has already moved. Renaming at the call sites is simpler and is what the other screens are doing.

The one real behaviour change is the bottom margin. Owners get addContentButton over the bottom of the list, and right now the ViewPager2 runs underneath it, so the last rows are covered. I'll add applyScreenLayout(fullHeight). It sets viewPager's bottomMargin to 0 when fullHeight is true and to R.dimen.dip44 otherwise, casting the layout params to MarginLayoutParams. That cast depends on the pager's parent inside the coordinator layout, which I should confirm. The method still needs calling wherever ownership is settled, probably in refreshHeader next to the addContentButton visibility, with fullHeight true for non-owners. Because the folder can be replaced and ownership rechecked, calling it on every refresh keeps the margin in step rather than setting it once.

Edge cases: a null author means "not self", so the list should get full height. The tracking block does nothing while folder is null and must still do so. Setting skipSwitchCallback and wiring privateSwitch are unaffected by the id rename, as long as switchShow is really the switch and expiredShow its row, which I'll check against the header layout.

Tests should pin down a few things. Owner versus visitor should give the right screen name and the right bottom margin, 44dp-dimen against 0. The cover click listener should be set only for the owner. The error state should show the given message, or the fallback string when it is empty. The indicator should still bind to the pager with the 25dp underline and 2.5dp left padding.